In OtherView, the private helpers that build the recommendation grids are called getview and getview2. The company adapter is GridAdapter8, and its row holder is HolderView1. None of these names says what the thing shows, and getview looks a lot like the adapter's getView override. Anyone reading the channel and company sections has to open each helper to learn which grid it builds. Please give these pieces descriptive names and bring the nearby comments into line, so the file reads clearly. Nothing should change at runtime: same layouts, sizes, click behaviour and data.

Right now OtherView builds its channel section by calling getview twice. The first call uses 4 columns with items 0 to 8 - i at 160 by 187 design units. The second uses 2 columns with items 8 - i to 10 - i at 320 by 220. The variable i becomes 1 when there are fewer than 10 channelBeans. The company section calls getview2 with 3 columns over items 0 to 3 when easy_list is set. Otherwise it inflates multi_recommend_item0 inline and sets a GridAdapter8 on it. That adapter inflates special_item and fills a HolderView1 with imageView, title and imageViewUp. The names only count upward. getview is one capital letter away from the getView override in the same file, which makes searching and reading easy to confuse.

This is purely a naming issue. The helpers already differ in what they present: one lays out channel beans, the other lays out companies. So I will rename getview to channelGrid and getview2 to companyGrid. I am keeping both methods separate rather than merging them into one parameterised builder. They have identical signatures, but their bodies may differ in adapter choice and click handling. Merging would be a behavioural refactor, and this task should stay a rename.

GridAdapter8 becomes CompanyTitleGridAdapter. The name says that it reads from companies and that, unlike the plain image grids, it sets a title under the logo. HolderView1 becomes TitleHolderView. In getView I will shorten the local holder1 to holder, since there is no second holder in that method to tell apart. The holder class still declares an article field besides the three the adapter uses. I am leaving its fields alone, because other code may still use them and renaming them is outside this task.

The comments must follow the new names. One comment notes that the adapter takes width before height, unlike the others. Another notes that the click listener indexes companies directly, which only matches getItem(position) because the sublist passed from the helper starts at 0. Both keep their meaning but need to point at CompanyTitleGridAdapter and companyGrid. The width-before-height comment becomes long, so I will wrap it.

I need to be careful with the edge cases that the names touch but that must not change. In the adapter, the argument order (context, list, width, height) stays the same, and the call still passes lengthConvert(130) then lengthConvert(110) for at most three items. The "0.gif" branch still skips setting the image and the size. As a result a recycled row keeps the previous logo and layout, and the renamed holder must not alter that. The cover overlay and the image keep sharing one LayoutParams instance.

Since these are private methods and inner classes, the call sites I rename in this file should be the only ones. I still want to search the project for GridAdapter8 and HolderView1 in case a subclass or sibling view refers to them. A behaviour test is not really needed. The check is that the project compiles and that the channel and company rows render and navigate exactly as before. A useful case is fewer than 10 channels, which shifts the split to 7 and 2 items.